The hotel-switch code in the More screen presenter still writes the calendar state through AppContext setter methods, which no longer fit how AppContext exposes that state as properties. Update it so the code builds, with hotel switching resetting the calendar exactly as before.

After a hotel switch, the presenter looks up the matching hotel's date, or an empty string if none matches. It parses that date into AppContext's calendar with the "yyyy-MM-dd'T'HH:mm:ss" pattern, sets the show-today flag, and clears the today and other calendars. It does all of this through setCalendar, setShowTodayCalendar, setTodayCalendar and setOtherCalendar. AppContext now exposes calendar, isShowTodayCalendar, todayCalendar and otherCalendar as properties. NewMainPresenter and MainActivity are moving to plain assignment for the same reason, so I'm doing the same here rather than adding setter wrappers back to AppContext.

Behaviour must not change. The flag is still set to true, and the other two calendars are still nulled. convertStringToCalendar returns null for an empty or unparsable string, so an unmatched hotel leaves calendar null, and the property has to accept null. setConfig and setData remain method calls elsewhere, so they are not part of this. The rest of the project probably still has getX or setX calls on these properties and needs a look.

A test should switch to a known hotel and check that calendar holds its date, that isShowTodayCalendar is true and that the other two calendars are null. It should also check that an unknown hotel ID leaves calendar null.